Gift animation types are checked with bare integers scattered through the live-room code, for example 4 for graffiti gifts in the graffiti play business and 0, 1, 2 in the gift message. These should read as named gift types, so the meaning is clear and the values stay consistent.

Right now RoomGraffitiGiftPlayBusiness queues a CustomMsgGift for graffiti playback only when getIs_animated() equals 4 and getGraffiti_json() is not null. The literal 4 says nothing about its meaning. CustomMsgGift has the same problem in isNormal, isGif and isAnimator, which compare is_animated to 0, 1 and 2. I'm adding a GiftType holder in module_live's constant package with NORMAL, GIF, ANIMATOR and GRAFFITI, and using those in both places. I'm not adding an isGraffiti helper on the message. Keeping the check inline also keeps the null check on the graffiti JSON beside it.

The constants must be compile-time ints with the same values (0, 1, 2, 4) so behaviour doesn't change. Value 3 is left out because nothing here names it. Other places may still compare is_animated to raw numbers and need a look. A test should confirm that a graffiti message with JSON is queued, and that one with null JSON or another type is not.